Opening the boat details screen for a booking that has no boat, no departure marina or no arrival marina crashes as soon as a tab is built. The screen should instead open with all four tabs available, so incomplete bookings can still be viewed.

Right now the pager adapter's getItem in BoatDetailsActivity dereferences booking.getDeparture_marina(), booking.getArrival_marina() and booking.getBoat() without checks. Any booking stored without those relations throws a NullPointerException when a tab is created. Tab 3 already handles a boat without a model by passing id 0, so the codebase already treats 0 as "nothing to show". I extend that convention to every tab rather than hiding tabs or showing an error screen. That keeps the tab count and titles stable. The model tab needs a combined check, a missing boat or a missing model, and its comment should say so. Whether each fragment renders sensibly for id 0 probably still needs a look.

The test inserts a bare Booking with only an id into Realm and launches the activity with that bookingId. It then moves the ViewPager to pages 0 through 3 and idles the main looper after each move, so every fragment is actually created. Finally it asserts that the title is the booking id, "7001", which shows the activity got through setup without crashing.